In the creation activity tests, two tests open a creation screen and step through to the preview of a manual card without an image, and each repeats that walk by hand. The zero-credit test also hides a single null check behind a private helper whose name, onlyCardMissing, overstates what it checks. The wanted outcome is shared setup for reaching the preview and a direct, honest assertion that nothing has been written under "op" when the save is blocked. This makes the tests shorter and easier to trust.

Right now withoutCreditsTheRewardedVideoPaysForTheSave and thePreviewOpensTheDestination both do the same thing: call openCreation with a credit count, click R.id.btn_next twice, then call contentToPreview with a title. Only the credits and the title differ. The first test then clicks next once more and asserts onlyCardMissing(). That helper only checks that TestSupport.read("op", Map.class) is null. The name suggests it checks that the card is the only thing missing, but it verifies nothing about a card.

I'll pull the shared walk into a private helper that takes the credits and the title and returns the activity sitting on the preview, with a short doc comment saying it is a manual card without an image. I keep it next to the existing preview-related code. Both tests then call it. I could fold the extra btn_next click into the helper too, but the preview test clicks R.id.mc_preview instead, so the helper has to stop at the preview. I'm replacing onlyCardMissing with an inline assertNull on the same read, because a bare null check is clearer than a misleading name. That means adding the assertNull import if the file doesn't already have it.

What the tests pin down stays the same. With zero credits, pressing next on the preview stores nothing under "op" until the WatchVideoFragment reward is clicked, and after that the activity finishes. With one credit, tapping the preview starts an ACTION_VIEW intent. Other tests that still use openCreation directly are left as they are.